Tapping a profile photo opens the full-screen viewer on the wrong picture whenever an empty slot (a photo with no path) comes before the tapped one. The viewer should open on exactly the photo the user tapped, wherever the empty slots fall.

In PhotoClickListener.onClick, I build the images list from adapter.photos and skip every entry whose picPath is empty according to StringUtils2.isEmpty. Then I pass the adapter's position as "index" to ProfilePhotoViewActivity. That position counts slots in the full adapter list, but the viewer indexes into the filtered list. Each empty slot before the tapped item shifts the target by one, and the index can even run past the end of images.

The fix is to work out the index in the filtered list during the same loop. I start index at position and subtract one for each empty entry with i < position. Entries at or after position don't matter. Doing it in the existing loop avoids a second pass. Another option is recording images.size() when i == position, but that only works cleanly if the tapped item itself has a path, which it probably does since it was clickable. A test should cover empty slots before the tapped photo, after it, and none at all, and check that the extra points at the tapped photo.